ServiceProvider's supplier refers to an unclear ElementSerializer and an UpdateTask that do not line up with the types the rest of the code uses. The map-strategy entry and the gm database entry should reference the real JSON element serializer and background task, so the supplier builds and behaves.

In case 4, the supplier takes StringSerializer.INSTANCE and ElementSerializer.INSTANCE into locals and then returns a plain new MapStrategy(). Neither local is passed on, so the serializer reference does nothing at runtime. Even so, the name ElementSerializer is unclear and probably does not resolve. The intent is the key and value serializers of a JSON map, so I'll point the value side at kotlinx.serialization.json.JsonElementSerializer, fully qualified to avoid clashing with a local type. I'm not changing MapStrategy's construction here; whether it should take these serializers still needs a look.

In case 19, the gm database is built and a background task is launched through StringUtils.launch without being awaited. The database is returned at once while the task may still run. The task class named there, UpdateTask, should be the coroutine task class that takes (gmDB, null, 10), so I'll use CoroutineTask with the same arguments. The fire-and-forget behaviour stays. A test should check that case 4 still yields a MapStrategy and that case 19 returns the database while the task is started once.